The image list adapter no longer builds, because the crop region on local images is now a data-layer model rather than the rectangle Glide's crop helper accepts. Local photos in the list should still appear cropped, and remote ones uncropped, as before.

In the bind code, ImageAdapter loads imageSource.middleSizePath with Glide. For ImageSource.Local it passes imageSource.cropRegion straight into our cropRegion extension. The Local crop region is probably now a model type from the datasources model package, not a Rect, so that call no longer matches. I'll convert at the call site with cropRegion?.toRect() and import toRect from org.belrelix.wtplant.app.data.datasources.model. I'm doing the conversion here, not changing the extension to take the model type, because the Glide helper should stay a plain graphics utility. The safe call keeps a missing region as null, which cropRegion already accepted, so nothing changes for images that have no crop.

The gallery fragment and the plant info fragment load local images the same way and need the same conversion. A test should check that a Local source with a region gives the expected rectangle, and that a null region stays null.